The dragon-egg ability tests can join players and run commands, but they cannot conveniently spawn mobs or projectiles to act as targets. They also cannot change plugin config per test, or check how many times a message was logged. Time Fracture, Reality Rip and Fracture Clone need this support so their effects on non-player entities, cooldowns and repeated messages can be verified.

The shared test base has a `player(name)` lookup and a `logged(text)` check that only answers whether any log line contains the text. The new ability tests need three more things. They need a handle on a summoned zombie, cow or arrow so they can read its health, potion effects or velocity. They need to tweak config values such as cooldowns or rift damage per test. And they need to assert exact counts, for example that a silence message appears three times and no more. The simplest `summon` runs the existing console "summon" command and takes the last entity in `server.getWorld().getEntities()`. This assumes the test server appends new entities at the end of that list, which probably needs a check.

Returning a generic `T` through an unchecked cast lets tests assign straight to `LivingEntity` or `Entity`. A wrong type would only fail at the assignment. `set` writes to `plugin.getConfig()` directly. That works only if the abilities read config when they fire rather than caching it at load, which is worth confirming. `count` mirrors `logged` but counts the matching lines instead of stopping at the first. Because it matches substrings, tests should pass text specific enough not to match unrelated lines.